The paging, flattening and recipe-search helpers in the data layer are hard to read and fragile. Paging builds its whole pipeline by hand out of low-level stream internals. Flattening accepts untyped mappers and throws at runtime when an item is not a collection. Search only works when callers pass one specific recipe-mapper class. I want these helpers written with ordinary RxJava operators and real types, so that wrong mappers fail at compile time. Paging order, error behaviour and results must stay the same, because saved collections and search depend on them.

Today `page` wraps the upstream in a hand-made `FlatMapSingle`. It collects the per-page singles into an `ArrayList<Any>` and feeds them through `ListFlowable`, `ConcatMapSingle` (with `IdentityFunctions.IDENTITY`, `ConcatErrorMode.BOUNDARY` and a prefetch of 2) and finally `CollectSingle` with an `ItemCollector`. Around that sit `Checks.verifyPositive`, `Objects.requireNonNull` and a bare `FlowableSource.BUFFER_SIZE` expression that does nothing. All of this is what `flatMap`, `Flowable.fromIterable`, `concatMapSingle` and `collect` already do. So I want to use those operators directly and keep the prefetch of 2 and the per-subscription `ArrayList` supplier. A resubscription must still start from an empty list. I'll also type the list as singles of `PagingResponse` and create the first entry with `Single.just`, so nothing needs `Any`.

One detail needs care. The public `concatMapSingle(mapper, prefetch)` overload does not take a `BOUNDARY` error mode. The source here is an in-memory iterable that never errors, and a failing inner page ends the sequence in either mode. So the caller probably sees no difference: a failed page still fails the collected list, as the comment says. Order also comes from concatenation subscribing to one single at a time, and that does not change. I'll keep both comments, because they still describe the behaviour. I'm leaving the loop that adds the remaining pages alone.

`transformToDomain` takes `selectMap` returning `List<Any>` and an untyped `Mapper`. It then casts every result to `Collection2`, so a wrong mapper only shows up as a runtime cast failure. The collection mappers now produce `CollectionRecipe` through `Mapper<CollectionDto, CollectionRecipe>` and `Mapper<List<BookmarkDto>, CollectionRecipe>`. So I can make the function generic in the selected item type `D` and require `Mapper<D, CollectionRecipe>`. The cast goes away and a mismatch becomes a compile error. The flatten keeps input order, as before.

`searchRecipes` returns an unclear `EventForwarder2` type and casts the mapper to `RecipeDbToRecipeMapperImpl`. `RecipeDbToRecipeMapper` now declares `toRecipe(RecipeDb): Recipe`, and `RecipeDbMapper` implements it. So I'll call the interface directly and declare the honest return type, `Flowable<List<Recipe>>`. The `DefaultRealmProvider` cast on the provider is a separate problem, and I'm not addressing it now. I'll narrow the KDoc so it says only that cast throws. The query itself stays as it is: trimmed text in wildcards, case-insensitive `like` on title, and list type matched by enum name. Blank text still matches every title of that list type.

Callers need to follow. `SearchResultMapper2` and `SavedCollectionsPresenter` switch from `Collection2` to `CollectionRecipe`, and so does `RealmTransactionMapper`. Whoever calls `transformToDomain` must now pass a mapper typed to the selected item. Any consumer that relied on the old search return type needs a look. Imports shrink, and the RxJava core types plus `CollectionRecipe` and `Recipe` are added.

Tests should pin down several things for `page`. Responses come out in page order. A response without paging info yields a one-item list. A failing later page fails the whole result. Subscribing twice gives two independent lists, not an appended one. For `transformToDomain`, the output should be the flattened mapped collections in input order. For `searchRecipes`, any `RecipeDbToRecipeMapper` implementation should work, including a test fake, and the emitted list should be of `Recipe`.